The YouTube list fragment's response handler makes two lookups whose results are thrown away: "resultsPerPage" from pageInfo and "nextPageToken" from the response. They do nothing and mislead readers into thinking pagination is handled. The unused calls should go, with no change in behavior.

In ShowYoutubeListFragmentV2, the callback parses the response into youtubeResponse and reads totalResults into total, which decides between the no-data layout and the list. Right after that it calls optInt("resultsPerPage") on pageInfo and never uses the result. In the else branch it calls optString("nextPageToken") and drops that too. Both opt calls have no side effects, so they are dead code. They look like a start on paging that was never finished. I'm not adding paging. That would need stored state and a new request when the list scrolls, which is a bigger change than this cleanup. Simply dropping both statements is the smallest fix.

Edge cases stay the same. If pageInfo is missing, the totalResults line still calls optInt on null, so that behavior is untouched. Nothing else in the file has to change. A test should check that an empty response still shows layout_youtube_no_data and that a response with items still fills mRecyclerView, with or without nextPageToken present.